The data-binding classes for our layouts, such as EmptyRelativeBinding and its siblings, override base-binding methods under single-letter names: c, h, j, o, and a static m for mapping views. The comments repeat those letters, so nobody can tell what the constructor does or what a pending check means without reading the base class. We want these bindings to read in the standard data-binding vocabulary. Behaviour has to stay exactly the same, since every layout's binding depends on it.

Today each binding's constructor calls ViewDataBinding.m with the component, the root, a slot count and an optional id map. It clears the root's tag, stores itself under R.id.dataBinding and calls j. Here j sets dirtyFlags to 1 inside a synchronized block and then calls o outside the lock. h reports whether any flag is set, and c clears the flags. These map plainly onto invalidateAll, requestRebind, hasPendingBindings, executeBindings and mapBindings. The letters give no hint of the lifecycle, and the javadoc on dirtyFlags and the inline comments carry the same letters.

The base class, which these bindings extend through intermediate classes like EmptyBaseBinding, has to expose the descriptive names. Otherwise the @Override annotations break. So the rename must land in the base and in every generated-style binding at once: the ones here plus LinearRootBinding, EmptyRelativeBinding2, SeekbarScreenBinding, RelativeOnlyBinding, AnimPhotoBinding and probably others that still need a look. Once mapBindings is inherited, the ViewDataBinding qualifier on the call is redundant. I would rather not keep the old letters as delegating aliases, because two names for one hook invite drift.

Semantics must not move. The lock still covers only the flag write or read, requestRebind still runs after the monitor is released, and the slot count of 1 with no id map is unchanged. A test should construct a binding on a RelativeLayout root and check three things: getTag(R.id.dataBinding) returns the binding, hasPendingBindings is true before executeBindings and false after, and invalidateAll makes it true again.